Removing one department administrator can corrupt the others. Today the removal matches text anywhere in the stored list, so taking out "li|W" from "li|W ali|W" mangles "ali|W". Removing an administrator should drop only entries for that exact account and leave every other entry intact.

Right now removeGradeUser calls administrators.replace(master, "") on the whole space-separated string, then collapses double spaces and trims. Because this is substring replacement, a master such as "li|W" also matches inside "ali|W". The stored list then becomes something like "a" rather than "ali|W". The same happens whenever one account name ends with another. The comparison also takes the role suffix literally, so "b" would not reliably remove "b|R" as a whole entry.

I want to split the trimmed list on whitespace and compare only the account part before "|" of each entry against the account part of master. Matching entries are skipped, the rest are rejoined with single spaces and keep their stored suffix, and the existing trailing trim stays. Splitting on runs of whitespace handles messy spacing, and null or empty input still returns "". A test should set ADMINISTRATORS to "li|W ali|W", remove "li|W" through the grade-security remove page, and check that exactly "ali|W" remains.